The password-reset screen, like many other screens, handles server results by switching on bare numeric message codes such as 4101. These numbers are opaque and easy to mistype or let drift. The result codes should be referred to by meaningful names, consistently across the app.

Right now BackNewPwdActivity's handler switches on msg.what and matches the literal 4101 to handle the change-password result. The only clue to its meaning is a trailing comment. The same pattern repeats across the app with 4099, 4100, 4102, 4103, 8197, 12289 and others. Whatever sends these messages has to agree on the numbers, and nothing ties the two sides together. I'm replacing the literal with a named constant from a shared MessageDefine class in the net package, here MessageDefine.UPDATEPWD. A shared class beats a per-activity local constant because the same codes, such as the user-info code, show up in several activities.

The constant has to be a compile-time constant so it stays legal as a case label. Its value must equal the old literal, or the case silently stops matching. I also need to import MessageDefine. The status checks and toast inside the case don't change. The sender side should probably use the same constants too, but that still needs a look. A test should show that an UPDATEPWD result with status "1" still shows the success toast.